The signature MD5 helper never hashes the actual signature bytes. It hashes a zero-filled buffer as long as each signature, and it returns null for any signature over 1024 bytes. Different signing keys can produce identical fingerprints. The helper should return a real digest of each signature's bytes.

In getSignatureMd5 I allocate a 1024-byte array, bt1, that stays all zeros. For each Signature I call md.update(bt1, 0, signs[i].toByteArray().length). Only the length of the signature ever affects the result, so two certificates of equal size hash the same. When a signature is longer than 1024 bytes, update throws. The catch logs it and the method returns null. The fix is to pass signs[i].toByteArray() straight into md.update and drop the scratch buffer and the comment describing the old behaviour. Copying into a bigger buffer would only add a new size limit. I keep the loop order, the reset, and toHex so multiple signatures still combine the same way.

Every value this returns changes. Anything that compares against stored fingerprints probably needs a look. A test should check that the result equals the MD5 of the real certificate bytes and that a signature over 1024 bytes gives a non-null digest.